The base activity's contract is inconsistent: some screens supply the layout ID and Snackbar anchor view as functions, others as properties, so the screens don't agree with the base class and the app probably fails to build. ConfirmedRideActivity must match one consistent contract so it builds and its toasts and snackbars still anchor correctly.

BaseActivity is switching from the abstract properties layoutID and activityView to getLayoutID() and getActivityView(), with the anchor view now nullable. Some subclasses, such as AddPrebookingActivity, already override getLayoutID() as a function. ConfirmedRideActivity still overrides both as properties, so it has to follow. The layout becomes a one-line getLayoutID() returning R.layout.activity_confirmed_ride. For the anchor I could keep the kotterknife bindView delegate behind a private property, as NewTermsAndConditionsActivity does. A plain findViewById<View>(R.id.activity_confirmed_ride) is simpler, though, and the base onCreate calls setContentView(getLayoutID()) first, so the lookup happens after inflation.

I'm keeping the return type as non-null View. A narrower return type still satisfies the View? override. The catch is that it is only meaningful once the layout is inflated. An early call would probably fail instead of returning null, and showToast also force-unwraps the result. A test should check that a Snackbar from showToast, for example "AUTHENTICATION_ERROR", appears on this screen and that the screen still inflates its layout.